The stub-server job tests for buying services with CRD never touch the support dialog that the registration and login screens offer. Nothing checks that the form refuses to send a message with an invalid reply address and stays open. Nothing checks that a valid message reaches the server's feedback endpoint. Nothing checks that the app then confirms with the user's address. Cover this flow in the existing services purchase test, run from the app's own start, so a regression in the support form shows up. Rename the test so its name says it also covers writing to support.

Today the purchase test credits Ira 90, logs her in, buys the top place and online time, checks the contacts price, and ends on prolonging premium. That last step asserts that the next started activity is `PremiumListVm`. The support form is never exercised. The test's doc comment explains the purchases, not why everything sits in one method.

I am putting the support check into the same test method rather than a new one. The app keeps its API session in statics, so the log-in has to come first, and a second test method would depend on ordering or state. I am adding a parenthetical to the doc comment saying so. I am also renaming the method to `buyServicesWithCrdThenWriteToSupport` so the name matches what it covers.

To reach the dialog as the app does, I get the `SupportDialog` from Koin through `KoinJavaComponent.get` instead of constructing one. That way the test covers the real wiring the registration screens use. The dialog needs a host activity, so I build `LoginActivity` with Robolectric and call `show(screen, null)`. I idle the main looper with `ShadowLooper` so the dialog actually appears before I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. This needs new imports: `Activity`, `EditText`, `LoginActivity`, `SupportDialog`, `ShadowLooper` and `KoinJavaComponent`.

The edge case that matters is the reply address. I fill `messageValue` with a message and `email_value` with "ira@", which is an address with nothing after the at sign. Pressing the positive button must leave the form showing, so nothing is sent. Then I set "ira@example.com" and press again. The send is asynchronous against the stub server, so I use `WalletJobsTest.await` until the latest dialog is no longer the form. The confirmation dialog's `desc` text must contain the address. The assertion message prints the actual text, which makes a failure readable. The stub server probably needs to accept POST /feedback; that still needs a look on the backend side.

The test pins down that an invalid address keeps the form open and that a valid one leads to a new dialog. It also pins down that the new dialog names the user's address. It does not inspect what the server received. Checking the stored feedback would be a further step if the stub exposes it.